On the customer form, the customer note, address line 1, city, second phone number and email inputs are shown greyed out and cannot be edited. Only the first mobile number can be changed. Users who create or update a customer need to type a note, an address, a backup phone number and an email. Today the only way around it is to leave that data out. These inputs should accept typing, and the existing phone and email validation should still apply to what the user enters.

In `CustomerFactory`, the note field is a `RoundedCornerInputField` built with `isEnable = false`. The address line 1 and city fields are built the same way. In the contact builder, the second phone field (filled from `data?.mainPhone`) and the email field also pass `isEnable = false`. A comment there says only the mobile number is editable and the other inputs are built non-editable. That matches the user's complaint: these fields render disabled and can't be typed into. The second phone and email fields already carry validations, the Nigeria `PhoneNumberValidator` check and `Patterns.EMAIL_ADDRESS`, so they were written to accept input. They were simply switched off.

The fix is to drop the `isEnable = false` arguments so each field takes the constructor default, which I expect is enabled; I'll confirm that in `RoundedCornerInputField`. I could pass `isEnable = true` explicitly instead. Leaving the argument out keeps these fields consistent with the first phone field, which I believe relies on the default. The comment about only the mobile number being editable becomes false, so it goes too. The state picker and anything after it I leave alone.

Now that users can edit these values, the save path must read them back by `Keys.NoteKey`, `Keys.Address1`, `Keys.City` and `Keys.Email`, and by the second phone's key. I'll check that the view model collects these keys rather than reusing the original `data` values. An empty optional email probably fails the email matcher, so I'll check how blank optional input is treated. A test should build the fields and assert that each of these is enabled. It should also check that an edited value reaches the saved customer, and that an invalid phone or email still shows its error message.